When marks are moved, whether by keypress, by drag or with mark sync on, the status lines of the affected wave panels keep showing stale mark information. Both this panel's status and a synced partner's status should refresh whenever its marks change, so the display matches the actual mark positions.

Today markMovedActions copies mark1Samples and mark2Samples to the partner's input or decay panel when isMarkSynced() is true, and then repaints it. An FT partner gets its window function recalculated, and a decay panel is marked stale. Nothing in this path refreshes the status line that reports the marks, neither for this panel's WavePanel nor for the other one. So the readout lags until something else happens to update it. The obvious place to fix this is the end of this method, because every mark move funnels through it. wavePanel.inputPanLimits() appears to be the routine that recomputes those limits and the status, so I call it here rather than duplicating any text formatting.

I call it on the other panel right after its marks are set and before its repaint. For our own panel I call it once at the very end, after the staleness branch, so it runs whether or not the marks are synced. I still need to check that inputPanLimits has no side effect that calls back into markMovedActions, which would recurse. A test should move a mark with sync on and with sync off and check that the status text of each panel reflects the new sample positions.